The inbox centre's request callbacks receive their results as an untyped `Any?`, so the summary list has to be cast by hand. The mark-read callback doesn't say what it expects at all. Each callback should declare its result type so mismatches surface at compile time rather than at runtime.

Today `SummaryLoadCallback` overrides `onResponse(result: Any?)` and casts the result unchecked to `ArrayList<MessageSummary>?` before handing it to `activity.adapter.setItems`. `MarkReadCallback` also takes `Any?` and ignores it. The root cause is that `HostedCallback` carries no result type, so every subclass loses the type. I'll have each callback supply its type argument to `HostedCallback`: `ArrayList<MessageSummary>` for the summary load and `String` for mark-read. `onResponse` then receives that type, nullable. This relies on `HostedCallback` taking a type parameter, which probably needs to land alongside this. I prefer that to keeping `Any?` with runtime `is` checks, which would only move the failure somewhere else.

I'll leave the existing cast in place for now. It becomes redundant but harmless, and a null result still flows through to `setItems` unchanged. The same typing goes into the callbacks in `InboxSettingActivity` and `InboxListActivity`. The request side that produces these results still needs a look to confirm it delivers matching types. A test should pin down that a loaded summary list reaches the adapter and that a null result is passed on as null.